In the playlist list, a row that scrolls out of view and is reused for another playlist can end up showing the wrong icon. If the earlier playlist had an icon whose load had not finished yet, that image can still arrive after the row has been rebound to a playlist with no icon, and it replaces what should be shown. Each row should only ever show the icon of the playlist it currently displays, or its fallback image. Otherwise users see artwork that does not belong to the playlist they are looking at.

When the playlist adapter binds a row, it probably starts an asynchronous image load for the playlist's icon URL. The load seems to wait for the view to be measured, as a fit-style request does, before it fetches. The list hands a recycled row back to getView with a different position. When the new playlist has no icon, the adapter probably sets a placeholder or leaves the image alone without cancelling the request made for the previous binding. That request stays pending. Once the row is attached and laid out, it resumes and writes the stale playlist's image into the reused ImageView. I still need to check in PlaylistAdapter exactly which branch skips the cancel.

The cleanest fix is to cancel any outstanding request on the icon ImageView every time a row is bound, before setting either the placeholder or a new load. That follows the same Picasso cancelRequest-then-setImageResource pattern that GameResultsMiddleView.reset now uses for the banner. I could avoid recycling by always inflating a fresh row, or tag the view with the playlist id and check it in a callback. But the first throws away the list's reuse, and the second adds bookkeeping that the image loader already handles per target. A new load on the same target would cancel the old one anyway. The gap is only the no-icon branch, so the cancel has to run on every path. The challenge rows have the same shape with avatar and playlist icon images, so the same fix belongs in ChallengeAdapter too.

The test needs to reproduce the timing precisely. I build the adapter directly from the MainActivity with two playlists. The first has an icon at an unreachable loopback URL, so the fetch can never succeed quickly. The second has no icon. I bind position 0 with no convertView, read the drawable, and rebind the same row to position 1. The drawable must change, assertNotSame, so the second binding really sets its own image. Then I add the row to android.R.id.content so it gets a size, and idle the main looper for a second. The drawable must still be the very same object, assertSame, which proves no deferred load from the first binding landed afterwards.

An edge case is a row rebound to a playlist with a different icon URL. That case is probably already covered because the new request replaces the old. The no-icon case is the one that needs pinning.